The content-feed tests host OpenShopTreasureOptimizeFragment in a plain FragmentActivity built for the test. In the app, though, this feed is the open-shop tab of the main screen. A test that builds the fragment itself can pass even when the main screen no longer wires the tab up. The tab-list and hot-tab tests should reach the feed the way a user does: open the main screen, pick the open-shop tab, and use the fragment found there. The older classic feed, which the program never hosts, should be labelled that way so nobody mistakes it for the live screen.

Right now ContentFeedTest builds the home feed with host(OpenShopTreasureOptimizeFragment.newInstance()). That helper attaches the fragment to a bare FragmentActivity. So the tests check the fragment alone and not the screen the user sees. The main screen creates this fragment for the open-shop tab of its bottom navigation. Neither that creation nor the tab switch is tested.

I'm adding a shared helper, openShopTab(), to OpenShopTesting. It opens "/main/activity" through the router and sets the nav_view selection to mm_tab_open_shop. After settling, it returns the one OpenShopTreasureOptimizeFragment held by the main screen's supportFragmentManager. tabsComeFromTheServerAndWorksOpenTheirScreens and theHotTabInsertsIndustryChipsAndAChipReloadsByIndustry both switch to it. Their assertions stay as they are: the three server tab titles, the tools fragment at position 2 of the pager, and the industry chips with their reload request. Those assertions now prove something about the real screen.

I'm keeping host() and only rewording its doc, because some fragments have no place in the program, such as the classic feed and the cases tab. theClassicFeedPutsTheDailyRowFifthWithItsVideos still uses host(). It gets a comment saying nothing in the program hosts that feed and the main screen holds the one above, so nobody reads it as the live screen.

The same change reaches the sibling tests. The tools-tab test should reach ShopTreasureToolsFragment through openShopTab() and the pager, and check that it asked the video list for type 5. The standInRoute shim goes away, so the cases test checks the real target class names. A few things I'll watch: single() fails loudly if the main screen ever holds two feeds or none. openShopTab() also depends on the main screen's account setup, which probably needs a look to make sure the open-shop tab is the one selected.